In the categories feed adapter, the helper that binds the "play and win coins" banner takes an adapter position argument it never uses. This is misleading: it suggests the banner binding depends on position. The helper should be tidied to take only what it actually needs.

In BaseCategoriesFeedAdapter, the bind dispatch passes the item, the casted BannerPlayWinCoinsItemViewHolder, and position into setupBannerPlayWinCoins when it sees a PlayWinCoinsTypeView. Inside the helper, position is never read. The binding keeps view references so onPlayReceived can push new coin counts without a rebind, so nothing there relies on position. A captured position would also go stale as the list changes, so keeping the parameter only invites someone to use it wrongly later.

I'll drop the parameter from the private helper and from its one call site. I won't keep it unused or suppress the warning, because the function is private and its only caller is in this adapter. Nothing outside the class can depend on the signature, so no other files change. The bind behaviour stays the same. Existing tests of the banner binding and coin-count updates should still pass, and a compile is the main check.